The audio model class that pages use, Bookmark, names its fields label and index. In fact they hold an audio file's src path and its repeat count, as parsed from page markup. The names mislead anyone reading playback code. They should say what the values mean. Behavior must stay the same.

Right now PageElementHandler copies the audio element's "src" attribute into Bookmark.setLabel and its "repeat" attribute into setIndex. In the Reader activity, getLabel() feeds audioFile and initialPage, and getIndex() feeds linkedTypeId. PageUpdateTask uses the same getters for pendingPath and unusedCount. The marker playback in PageItem and SectionLayoutItem builds file paths from getLabel(). Nothing in this use fits a "label" or an "index", so I'm renaming the fields and accessors to source and repeat. That mirrors the attribute names the parser reads. I'm keeping this a pure rename rather than adding new accessors beside the old ones, because two names for one value would keep the confusion alive.

Every caller has to move together. That means this file's three sites plus PageUpdateTask, PageItem, SectionLayoutItem and the parser. The class comment also needs updating. Anything else in the project that calls getLabel or getIndex on a Bookmark still needs checking. The defaults stay null and 0. A test should parse a page carrying src and repeat and assert that getSource and getRepeat return them. It should also check that a page without audio leaves initialPage untouched.